The comment screen calls its presenter's loadComment when it opens, but that method actually fetches the scoring criteria (the questions the user rates). The name is misleading, as is the single-letter local used for the converted rating value. Readers should be able to tell what each call does from its name alone. Behaviour must not change.

When the activity finishes setting up, it wires up the five rating bars and then calls presenter.loadComment(). That method shows a loading indicator and requests commentService.getScoringCriteria(). Its comment says hideLoading runs in QuestionsSubscriber on both success and error. So the call loads the questions, not a comment, and the name suggests fetching an existing comment. I'm renaming it to loadQuestions, which fits getScoringCriteria and QuestionsSubscriber. The method is package-private, so callers are probably limited to this activity and perhaps tests in the same package. I still need to search for any other references. It is a pure rename, so the loading and subscriber flow stays the same.

In onRatingChanged, the variable `r` holds the rating times two, cast to int, so half-star steps become whole numbers. I'm naming it doubledRating so the scaling is visible where it is passed to setRatingOne through setRatingFive. A test can pin down that 2.5 stars reaches the presenter as 5, and that opening the screen triggers one showLoading and one getScoringCriteria call.